Apps using the payment SDK have no way to ask which payment tokens are already saved for a device. They can create or remove tokens but cannot list them. A host app needs to fetch the saved tokens for a given device code, for example to show stored cards before checkout.

PaymentClient already wraps calls such as active, fee and pre-order requests. Each builds a BasePaymentRequest subclass, runs prepareServices on it, and then calls apiService. The API layer has createPaymentToken and removePaymentToken but nothing that lists saved tokens. I am adding a "sdk/payment-tokens" POST to PaymentApi that returns Single<List<PaymentToken>>, plus a small PaymentTokensRequest that carries DeviceCode.

On the client I am adding a plain method: build the request, call prepareServices, and return apiService.getPaymentTokens directly. Some neighbouring calls run through TypedResponseMapper. This endpoint is declared to return a bare list, so I leave that mapping off. I still need to confirm that the server really answers with a bare array and not a WellarenResponse wrapper. An empty list should come through unchanged. A test should mock the API and check two things: that the request goes out with the device code, and that it is prepared first, so it carries the common base fields.